The signage notification settings screen still relies on the old extension-style fragment replacement helper and the old way of creating BeaconSettingFragment. Other signage screens are being moved to a shared navigation helper, and this screen should follow the same approach so the codebase stays consistent.

Right now onCreate in SignageNotificationSettingActivity calls the extension replaceFragment on the activity. It puts BeaconSettingFragment.newInstance() into R.id.fragment_container and then calls setupToolbar. The sibling SignageActivity is moving to ActivityNavigator.replaceFragment(this, containerId, fragment). This screen should match it instead of keeping its own path through the extension import. Fragment creation on BeaconSettingFragment is also moving to a factory object, so I will call BeaconSettingFragment.factory.newInstance(). I would rather not keep the companion newInstance working as a second path. The fragment setup and how it is created probably still need a look to be sure they match the old behaviour.

The container id and the order are unchanged: the fragment is placed first, then the toolbar is set up. So the screen should look the same. ActivityNavigator's handling of a restored savedInstanceState needs checking against what the old extension did, because a replace on recreation could stack or duplicate the fragment. A test should confirm that after launch the container holds a BeaconSettingFragment and the toolbar is set.